The DailyInspectionAddPresenter and RectificationRejectPresenter upload paths pass their root view to RxUtils.load through an explicit `as BaseView` cast. The cast is noise and hides type mismatches at runtime. The view should go in directly, with the compiler checking that it fits.

The upload chain in DailyInspectionAddPresenter ends with flatMap to mModel.uploadSafeDailyInspection and then composes RxUtils.load(mRootView as BaseView, this) before subscribing with an ErrorHandleSubscriber. The cast is the only reason the BaseView import is there. If the contract's View interface already extends BaseView, which I still need to confirm, the cast adds nothing. It only stops the compiler from catching a mismatch and would fail at runtime instead.

I'll drop the cast and pass mRootView straight through, then remove the import, which becomes unused. RectificationRejectPresenter has the same pattern around denySafeRectifyReply, so I'll fix it the same way. Keeping the cast but making it safe with as? would quietly hand null to the loader, which is worse than a clean compile-time check. The real test is that both presenters compile. After that, loading and the addSuccessful callback should behave as before.